The moments screen's error handlers each carry their own inline copy of the same failure UI logic: end the waiting state, then toast the error message or a "network unavailable" fallback. Centralise it so all failure paths behave the same and stay in sync.

Today MomentsErrorHandler, in both its mode-1 branch and its default branch, and MomentsListErrorConsumer each post an identical lambda to activity.runOnUiThread. The lambda calls cancelWaiting, then toast with th.getMessage() when th and its message are non-null, and otherwise with R.string.network_unavailable_tips. So one fallback rule lives in three places, and each file imports R only for it. I'll move that body into one named Runnable, MomentsFailureRunnable, holding a kind, the activity and the Throwable. The callers just construct it with kinds 0, 1 and 2, and the R import leaves those files.

I keep the kind field instead of a single kindless runnable. That keeps each call site distinguishable without changing behaviour, since kinds 0 through 2 share one branch. The null handling must match exactly: a null throwable and a null message both fall back to the string resource. Other files probably also need checking for the same inline pattern. A test should show that each handler path calls cancelWaiting and toasts the right text for a message, a null message and a null throwable.